Subscribing to copresence messages or requesting location updates with a PendingIntent currently only records the intent. Nothing is ever delivered to it. A subscriber gets no broadcast when matching publications exist, and a location-update intent never fires when locations are injected or mocked. Apps that rely on PendingIntent delivery rather than an in-process listener see nothing at all.

The wanted behaviour is for these intents to actually be sent. A subscription's intent should receive the matching publications' messages once, attached as an extra. A location-update intent should receive each new location under the standard location-changed key, and should stop receiving once it is removed.

Today both CopresenceService and LocationService keep PendingIntents only as bookkeeping. The copresence tests check publicationIds and subscriptionCount, and the location tests check updateIntentCount, but nothing is ever sent to any of them. The reason is plain: to send a PendingIntent with a fill-in Intent carrying extras, the service needs a Context. Neither service has one, since CopresenceService is built with no arguments and LocationService takes only the copresence service. So I'm giving both constructors a Context, and LocationService takes it ahead of the copresence service. Tests and broker bindings will construct them with RuntimeEnvironment's application. A global or static context lookup would also work, but injecting it keeps the services testable and matches how the tests already build them. Any other place that constructs these services still needs a look.

The fill-in extras matter for the PendingIntent flags. An immutable PendingIntent ignores the fill-in, so the test intents that should carry data have to be created with FLAG_MUTABLE. In the copresence test I'm changing the subscription intent. In the location test I'm using a separate mutable "location" intent for updates and leaving the immutable geofence intent alone. A cancelled PendingIntent during send should probably be tolerated rather than crash the batch, and I still need to check that.

The tests should pin down cardinality and content. After one batch that publishes and subscribes, the application should have exactly one broadcast. Its parcelable message list should hold both matching messages, and the "hello" payload should survive the round trip. For location, the broadcasts' providers should read gps then mock, in the same order the listener heard them. After removeLocationUpdates, a further injected location must add no broadcast, so the count stays at 2.